On the phone registration screen, `noteThree` shows a localized title. When no title has been stored, or the stored one is empty, that text gets wiped and the note appears blank. A stored non-empty title should still override the localized text. An empty or missing one should leave the localized text in place.

Right now the setup code sets the localized strings, for example `captionTwo`, `tertiaryButton` and `secondaryButton`. It then assigns `DocumentTypes.getString(getHostActivity(), "title", "")` straight to `noteThree.text`. The default is an empty string, so any time nothing is stored the label is overwritten with "", and any localized title set on it earlier is lost. The old comment even says so: it replaces the value "even when the stored value is empty".

I'll read the stored value into a local and assign it only when `isNullOrEmpty()` is false. I'm using the null check as well as the empty check because I'm not sure `getString` can't return null, and the check costs nothing. I'm not changing the default passed to `getString`, since a different default would still overwrite the label. A test should pin down that a stored title replaces the text, and that an empty or absent title leaves the earlier text unchanged.